The disk cleanup task refers to its metric constants through names like LauncherMetrics$Launcher and LauncherMetricsGroup2$LauncherCache, both in its imports and at each call site. These names do not read as ordinary Java references to nested types, and they probably do not resolve when the sources are compiled. The same pattern appears in other launcher classes. The goal is for these classes to refer to the nested metric groups in standard Java form, so the code builds cleanly. The cleanup must keep recording exactly the same counters and values as it does today.

Today DiskCleanupTask imports LauncherMetrics$Launcher and LauncherMetricsGroup2$LauncherCache. It then records LauncherCacheCleanup when cache cleanup starts and CacheEvictFailureCount for each file it cannot delete. It records WidgetDatabaseSizeBeforeCleanupInKilobytes with the size converted through Util.convertByteToKilobyte, and WidgetDatabaseCleanup after the widget database file is deleted. The dollar-sign form is unclear in source. A dollar sign is a legal identifier character, but it only works if a top-level type literally has that name. The metric groups are almost certainly nested types inside LauncherMetrics and LauncherMetricsGroup2, so these imports probably fail to resolve.

I could import each nested type directly, for example com.amazon.tv.launcher.metrics.LauncherMetrics.Launcher, and keep the short names at the call sites. Instead I'll import the two outer classes and qualify each use as LauncherMetrics.Launcher or LauncherMetricsGroup2.LauncherCache. This reads clearly when several groups from the same outer class are used, as in MobileWeblabClientManager with FeatureFlags, Launcher and Weblab. It also gives the other files one consistent style: HomescreenPreloadingManager and the ad impression trackers get the same treatment. The ad trackers, and the FeaturedRotatorImpressionTracker using LauncherMetricsGroup2.LauncherWcap, still need their imports checked, because their import blocks may also carry the dollar form. Nothing else should change. The control flow, log messages, threshold check and kilobyte conversion all stay as they are, and only the way the constants are spelled changes.

The first check is that the project compiles once every such reference is converted, so I should search for any remaining dollar-form metric names. A test should confirm that the same constants still reach the metrics reporter. It should record the cleanup counter on a cache run, one eviction-failure counter per undeletable file, the pre-trim size in kilobytes, and the widget cleanup counter only when the file is actually removed.